When the home screen's background update check succeeds, it decides on its own whether to open the update screen. It uses a private rule: the update's "newota" value must be all digits and larger than the installed versionCode. The update module already has its own logic for deciding whether an update is needed, so the two can disagree about when an update is offered. I want the home screen to follow the update module's decision, so that an automatic check and a button-triggered check offer the same updates. Any leftover duplicated code in the home screen should be tidied.

Today `HomeS1Activity`, on a successful update check with non-null info, stores the info through `HttpPostUpdateCheck.setUpdateInfo`. It then reads `info.getNewota()` and starts `UpdateActivity` only if that string is non-null, matches digits only, and parses to a long greater than `getAPKVersionCode()`. That private helper asks the `PackageManager` for the installed versionCode and returns 0 if the package is not found. Meanwhile `UpdateCheck.isNeedUpdate(boolean)` also starts from `info.getNewota()`. The home screen therefore carries a second copy of the "is this newer?" rule, and it can drift from the one the update module uses.

The fix is to make `UpdateCheck` the single authority. Its info is exposed only through `getInfo()`, and I have no clean way to hand it the result I already hold. I'll add a `setInfo(UpdateInfo)` to it, build an `UpdateCheck` with `this` and a null second argument, give it the info, and call `isNeedUpdate(false)`. Another option is to keep the inline check and align it by hand with whatever `isNeedUpdate` does. That keeps two rules that will drift again, so I'd rather delegate. I also don't want to make the home screen run a full check through `UpdateCheck`, because the request has already been answered here.

The details I still need to confirm inside `isNeedUpdate`. First, passing null as the second constructor argument must not be dereferenced on the `false` path. It is probably a handler or callback used for messages. Second, `false` should behave like an automatic check, most likely skipping any "already up to date" feedback meant for a button press. Third, I need to check how it handles a `newota` that is missing or not numeric. The old code quietly declined in those cases, and I don't want an exception in `onUpdateCheckSuccess`. The outer `info != null` guard stays as it is, and so does the code that follows for downloading the welcome-screen resources.

Once the decision moves out, `getAPKVersionCode()` and the `PackageManager` import become unused, so they go, and `UpdateCheck` gets imported. While I'm in this class, I'll handle the two error branches. Each one builds a `DialogMsg` with the error icon, title, message and message code, and differs only in the `showMySelfDialog` code, 2 versus 3. I'll pull that into one private helper that takes the dialog code, so both paths keep their existing codes.

A test should feed `onUpdateCheckSuccess` an info whose `newota` is newer, equal, older, non-numeric and null. It should assert that `UpdateActivity` starts exactly when `isNeedUpdate(false)` returns true, and that no exception occurs with the null constructor argument. The two failure paths should still show an error dialog with the same title, message, code and dialog identifier as before.